In the return visits list screen, the field that holds the period choices offered by the month chooser (week, month, months, year, scheduled) is called `sortItems`. It never holds sort options, so the name misleads anyone reading or changing the chooser. Please give it a name that says it holds time periods. Behaviour must stay exactly the same: same choices, same ids, same title.

In `showMonthChooser`, the activity builds a fresh `ArrayList` of `GroupSelection` entries. The ids are 1, 2, 3, 5 and 10, labelled week, stats_month, stats_months, stats_year and scheduled. Only id 10 passes the extra `true` flag. The list is then handed to `navigator.setItems` with the stats title and `formatTitle(groupId)`. The field that stores this list is named `sortItems`, but the entries are reporting periods, not sort orders. That invites confusion with real sorting code. The raw `List` type is also vague about what it holds. I'm renaming the field to `periodItems`, which matches what it holds. The same kind of cleanup is going on elsewhere, where a misnamed `hoursNext` that held bible studies and a `filter` that held publisher args are being renamed.

This is a pure rename. I'm leaving the raw `List` type, the ids and their order alone. The comment says the ids must match `getDateFor` and `formatTitle`, so changing them would break those lookups. I still need to search the class for any other reads of `sortItems`, for example in a click or selection handler, and update each one so nothing still refers to the old name. No new test is needed beyond a compile and a check that the chooser still lists the same five periods and picking one gives the same title as before.